The stale-entry cleanup for contract settings does not work from a plain list of the contract modules actually stored. It reads whatever an observation stream happens to hold. Every stored contract module should be checked against the contract schema, and sign-out should find stored contracts the same way.

Today the schema cleanup gets its contract module names from `sharedPrefences.observeChanges().value`. It filters those names by the "de.zalnolor.incontrol.contract." prefix and runs `removeInvalidEntries` with `contractSchema` on each. `observeChanges()` returns a `ChangeStream<*>`, so `.value` is an untyped snapshot from a change stream. It is unclear whether that snapshot always lists every stored module. I want the store to answer a direct question instead. `PreferenceStore` gets `getModuleKeys()`, returning `Single<Set<String>>`. `SharedPreferenceStore` backs it with a callable, and the cleanup calls `blockingGet()` on it. A blocking read is acceptable here because this runs once, inside the version migration, before anything else uses the store.

Sign-out also lists contracts through the store, via `keys()`. It needs to move to `getModuleKeys()`, and the version-0 migration step should call into this schema registration. Only contract modules present at the moment of the call are checked, which matches the comment inside the loop. A test should fill a store with several contract modules holding invalid entries, plus one non-contract module. It should then assert that every contract module is cleaned and the other module is untouched.